In EMBasicXMLInvoker, the EMParser local variable is named DOMParser. That reads like a type name and could be taken for the standard DOM parser class, which confuses anyone reading the async polling flow. The name should follow normal lower-camel-case variable conventions, in line with the other naming and spelling cleanups across the codebase. Behaviour must stay exactly the same.

In the invoke path, the code builds one EMParser from _invokerConfig and namespaceURI and stores it in a local called DOMParser. That single instance parses the initial XMLOut response into an EMAsyncResponseDoc. It then parses XMLIn into an EMRequestDoc, only to recover the user token. Inside the poll loop it reparses each new XMLOut into the same responseDoc. The capitalised name looks like a class reference, so a reader may think a static parse method is being called. It could also be mistaken for the usual XML DOMParser type. I'll rename it to parser at its declaration and at all three parse call sites, and keep the single shared instance rather than creating one per document.

This is a pure local rename. It changes no signatures, and the parse order and namespace handling stay as they are. The request is still parsed with the response's namespaceURI. The other EMBasicXMLInvoker variant needs the same rename so the two stay consistent. I'm folding in the nearby typo fixes at the same time: serverity in InvokeException, supportedAttributs in CommunicationXMLFile, and initalizeLog4j in both EMXMLInvokerConfig classes. initalizeLog4j is private, so callers elsewhere are probably unaffected, but the whole project should still compile cleanly. The existing polling tests should pass unchanged.